Several response listeners copy their activity field into a long local variable with a type-derived name, then use that alias throughout onResponse. The video listener for the pest-control entry screen is one of them. The alias adds noise and makes the handlers harder to read. Readers must also check that it really is the same object as the field. The wanted outcome is that these handlers refer to the activity field directly. What each handler does must not change.

Right now onResponse in PestControlVideoResponseListener assigns this.activity to a local named pestControlEntryActivity and null-checks that local. It uses the local for everything after that: the error toast on a non-success status, the error toast when the result or its data is null, adding up to five entries to videos, and the final videoAdapter.notifyDataSetChanged(). The local is only an alias. It is never reassigned, so using activity directly gives the same reference at every point. I will pass activity itself to Objects.requireNonNull and replace each use of the alias. I am not going to wrap the field in a getter or restructure the method. The goal is readability, and any extra abstraction would only add its own noise.

The behavior has to stay exactly as it is. The null check still runs first. The status comparison stays case-sensitive. Entries past the fifth are still counted but not added. videos is still appended to and never cleared. The adapter is still notified once after the loop, even when nothing was added. The sibling listeners have the same pattern and get the same treatment: the design-gallery favourite listener, the two rain-water listeners, and the customize articles listener, where the field is customizePlanActivity. A test should pin down that a success response with seven valid entries adds exactly five to videos. It should also check that a failure or a null result leaves videos unchanged and shows the error toast.